Saving the settings form misbehaves in several ways. The zoom field always starts at a third of the screen width, so pressing OK quietly resets any zoom the user had set. Entering a colour with its leading zeros left out, such as "ff", fails instead of meaning 0000ff. The memory clean-up field accepts non-digits. A field left empty makes OK fail with an error instead of letting the user fix it. Setting undo steps to 0 leaves the editor with no room for undo. OK should keep the current zoom, accept short colours, and leave the form open on bad input.

Right now the width field in `SettingsForm` is always filled with `DrawUtils.getWidth() / 3`, whatever `P.zm` holds. On OK that text is parsed straight back into `EditorCanvas.zm` and `P.zm`. So opening the settings and confirming them, even to change something unrelated, overwrites the user's zoom with the screen-width default. The field should start at `P.zm`. The default only applies when `P.zm` is -1991, which is the marker for the editor's default zoom. I'll test for that value and add a comment so the magic number is explained where it is read.

The colour parsing has two branches. A trimmed string of exactly six characters is read as RRGGBB. Anything else is read as AARRGGBB with `substring(6, 8)`. A short entry like "ff" goes into the second branch and fails with an index error, not a parse error. The form starts with six zero-padded digits, but a user who clears the field and types a small hex value drops the zeros. I'll left-pad with "0" until the string has at least six characters, so the RRGGBB branch handles it. The field's maximum size is 6, so from the form the eight-digit branch is probably never reached. I'll leave it alone and not rework the colour model. An empty colour field pads to "000000", which is black. That is an acceptable reading of an empty hex value.

Any other field that is empty or not a number makes `Integer.parseInt` throw `NumberFormatException`. Nothing in `commandAction` catches it, so it probably escapes to the platform and the user gets no chance to correct the entry. I'll wrap the whole read-and-apply block in one try, catch `NumberFormatException`, and return before `PPM.dsp.setCurrent(previous)`. The form then simply stays on screen. I considered checking each field up front. The single catch is smaller and covers every `parseInt` in the block, including the hex parses in the colour code. One side effect is that fields parsed before the failing one have already been applied by the time the exception is caught. I'll keep that in mind when writing the test assertions.

The memory clean-up field is created with constraint 0, which is ANY, so letters can be typed into it. I'll change it to `TextField.NUMERIC`, like the width, auto-save and undo fields, so bad input is blocked at entry. The catch still covers an empty value.

For undo, `EditorCanvas.isteps` is allocated with `P.undo` slots taken directly from the field. A value of 0 gives an empty array, and the editor's undo needs at least one slot. NUMERIC input can also be negative, which would throw on array allocation. Clamping with `Math.max(1, …)` covers both cases and stores the clamped value in `P.undo` as well. `EditorCanvas.ist` is reset to 0 as before.

The test should set `P.zm` and `EditorCanvas.zm` to a known value such as 100. It should open the settings, enter "ff" as the colour, and press OK. Then it checks that the zoom is still 100 and `P.curcolor` is 0xff. Next, it reopens the form, empties the memory clean-up field, sets undo to 0, and presses OK. The same form must still be the current displayable. After the field is filled in and OK is pressed again, `P.undo` should be 1 and the menu should come back. Because the menu tests share static state, the test must restore `P.undo`, `P.curcolor` and the editor's undo state at the end.